Several Compose screens keep observed state, such as the result of collectFlowAsState and remembered boolean or counter holders, in variables typed with the opaque `b0.R0_2` interface. Nobody reading the code can tell that these are plain read-only state holders. The whole project should refer to this type as the standard Compose runtime `State`, so that screen code reads naturally and is easier to maintain.

In this file, the fantasy-generation full-screen route and the notification-management route both assign the result of W7.CricketComposeKt.collectFlowAsState to a local typed `R0_2`. The file imports that type from `b0`. Both locals are only read as observed state, and `R0_2` probably plays the role of Compose's read-only `State`. I'll import `androidx.compose.runtime.State` in place of `b0.R0_2` and retype both locals. Nothing else in these functions changes.

This only works if it is done everywhere at once. Other classes and functions store the type in fields or take it as parameters, among them the `R.S` lambda, `CoroutineLambdas`, `CounterPollLoop` and `CollectUserItems`. Several sites also assign a remembered value, cast to `X_2`, to a local of this type, so the `R0_2` reference goes everywhere in one sweep. I keep `X_2` where a writable holder is needed. Narrowing a `State` local back to `X_2` would change behaviour, so I won't. I still need to confirm that `X_2` really is a subtype of `State`, because the cast-then-assign pattern depends on it. A compile-level check that these routes still build, plus a screen test showing the uiState value still renders, would pin the change down.